Naming of monoatomic metal cations treats any charge of 1+ as the usual charge, so a cation like a copper or thallium 1+ ion comes out as the bare element name. It should instead show the charge, e.g. "(1+)", whenever 1+ is not that element's usual charge.

In MonoNuclear, a charged atom with no hydrogens, no radical, positive charge, a known element and no anion name (or a hydrogen with charge 1) gets named as a metal cation. Hydrogen becomes "hydron". Otherwise the bare element name is returned when charge == 1 or isUsualCharge(atno, charge) is true, and element + "(" + charge + "+)" is returned when neither holds. The charge == 1 shortcut is the cause of the bug: every 1+ ion skips the usual-charge check. I want to drop that shortcut and let isUsualCharge decide everything.

If I do only that, Li, Na, K, Rb, Cs and Ag would start getting "(1+)", so isUsualCharge needs a case for atomic numbers 3, 11, 19, 37, 55 and 47 returning charge == 1. Silver goes in because 1+ is its common state. Hydrogen is still handled before the helper is reached. Tests should check that Na+ and Ag+ stay bare, that a 1+ ion of another metal such as Cu gets "(1+)", and that the existing 2+ cases such as Mg2+ keep their bare name.